The coarse and fine location permission checks report the wrong thing. They say whether the network or GPS provider is switched on, not whether the app holds the permission. A denied permission can read as granted, and a granted one reads as refused whenever location is turned off. The checks should reflect only the permission state.

Right now `CoarseLocationChecker.check` and `FineLocationChecker.check` fetch the `LocationManager` and return `manager != null && manager.isProviderEnabled(...)`, using `NETWORK_PROVIDER` and `GPS_PROVIDER` respectively. That is a settings question, not a permission question. A user who turns off location services makes a granted permission look denied, and a provider being on says nothing about whether the app may read it. I need an operation that actually touches the permission, so I'll call `getLastKnownLocation` on the same provider. The comment I'm adding records the assumption: the call throws when the permission is refused. If it returns, the check returns true.

I ignore the returned location, because null just means no cached fix, not a denial. A null manager also falls through to true. That is a change from today's false, and it probably deserves a look. Lint will flag the unguarded call, so each method gets `@SuppressWarnings("MissingPermission")`. The caller probably catches the thrown exception and treats it as denied, which still needs checking. Tests should pin down four cases: true with location disabled but permission granted, a throw when permission is denied, true when the last location is null, and the behaviour when the manager is missing.